On the contacts search screen, a search answer can arrive after the user has changed or cleared the text. It still gets applied, so the "no results" view can show up over the restored history. Only answers for the text still in the field should be displayed.

Today every non-empty edit in the text watcher calls presenter.searchEmployees with the new text. All answers come back through the activity's own onData, which applies them without knowing which query they belong to. A slow reply for "无此人" that arrives after the field is emptied still runs. Since showHistory has already run, that reply probably turns no_search visible on top of the history. Stale answers for earlier keystrokes can also overwrite newer ones.

I'll keep one request per keystroke but give each its own EmployeePresenter. Its callback captures the query. Before passing the answer to onData, it checks that the query still equals keyword and that isShowingHistory is false. Failures pass through unchanged. Debouncing or cancelling requests would change the request pattern, and the presenter probably can't cancel anyway. The test types "无此人", clears it, and runs the host for 1500 ms. It then asserts that no_search stays INVISIBLE.